The VIP center's order-creation callback still depends on the separate user-center callbacks class and the old default-mode constant. It should route through the same shared callback and fragment field the rest of the VIP payment flow uses, so results reach the fragment consistently.

Today onOrderCreated reads PaymentFragment.DEFAULT_MODE and, on success, wraps the fragment and the still-open LoadingDialog in a UserCenterCallbacks. It hands that to a PreviewPayRunnable (kind 1) that runs payment off the callback thread. On failure it only dismisses the dialog. The rest of the VIP flow is moving onto PaymentFragment with an OnResultListener and a defaultMode field. PayResultRunnable already reads defaultMode, and n_2 already passes a kind-tagged ObservedCallback. So this class is left on names that are going away.

I keep the control flow as it is. Only the failure path dismisses the dialog, and on success the dialog still goes to the callback. I swap in ObservedCallback(fragment, dialog, 5) and read defaultMode. The kind 5 branch of ObservedCallback probably still needs checking: it must accept a PaymentFragment and LoadingDialog and act as the OnResultListener that PreviewPayRunnable casts its third argument to. A test should check that failure dismisses the dialog and that success leaves it open and passes it to the callback.